The guide, news, video and detail screens build their network calls on a request class with the unclear name `com.a.a.f.l` and enqueue them through an equally unclear `a(...)` method on the request queue. That makes the networking code hard to read and tied to an odd surface instead of the Volley library the app is meant to use. I want these screens to use Volley's standard JSON object request and the queue's normal add call. The same endpoints, URLs, listeners and behaviour must stay as they are.

In this fragment, `loadAllGameData` builds a URL for the all-topics list. Depending on a condition, that URL may carry `uid`, `time`, `access_token` and an md5 `token`. `loadHotGameData` hits the "hottopic" URL, and the subscription load posts a `GuideAllRequest`. The first two create an `l` with method 0, the URL, a null body and the listener pair, and every request goes through `requestQueue.a(...)`. Nothing is wrong with what they fetch. The problem is that the type and the method name say nothing, so readers cannot tell what kind of request or queue call this is.

I'll swap `l` for Volley's `JsonObjectRequest` and `a` for `add`. For the two GET calls I'll use the four-argument constructor: method, URL, listener, error listener. That drops the explicit null body. For a GET this should be the same as passing null, but I should confirm the Volley version on the classpath has that constructor. The other choice is to keep the five-argument form with a null, which is ambiguous between the String and JSONObject overloads in newer Volley. `GuideAllRequest` stays as it is and only its enqueue call changes, so it probably already extends a Volley request type. That still needs a look, as does the declared type of `requestQueue` in `BaseFragment`, which must expose `add`. The same rewrite applies across the other fragments and the detail activity.

The listener classes (`GuideAllListener`, `HotGameListener` and the rest) have to match Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, so I'll check their signatures. A test should pin down that each load still issues a GET to exactly the same URL, including the uid/time/token query string, and that success and error still reach the same listeners.